The Dagger module that provides the click interceptor is named ClickInterceptorModuleModule, which stutters and reads like a typo next to its siblings such as ShopHandlerModule. It should be called ClickInterceptorModule, and everything that builds it has to follow.

In the Application class, getClickInterceptorModule() returns a new ClickInterceptorModuleModule, imported from the dagger package. The module class itself carries the doubled suffix. So does its companion ClickInterceptorModuleModule$$ModuleAdapter, which names the module in its type parameter, its constructor, newModule(), getBindings, and the fully qualified class string handed to ProvidesBinding. The other modules, ShopHandlerModule and BrowserComponentProviderModule, use a single suffix. That makes this one an outlier and confusing to grep for.

The fix is a plain rename of the class to ClickInterceptorModule. In Application that means only the import and the constructor call change. The protected method name and its ClickInterceptorModuleInterface return type stay as they are, so subclasses that override it are unaffected. The adapter has to be renamed alongside, including its string references, because Dagger 1 probably finds the adapter by class name at runtime. A stale name there would fail at graph creation rather than at compile time. It is still worth searching for other references, such as tests or ProGuard rules. A test should build the object graph and confirm a ClickInterceptor is provided.